Several response callbacks decide success by comparing the server's status field against a bare literal 1. This affects the profile-edit screen, image upload and address removal. The success check should read as the project's shared "OK" status value, so the meaning is clear and stays consistent if that value is ever revisited.

In this EditProfileFragment's onSuccess, the code saves the sent name and alternate mobile number through appInfoProvider only when myProfileUpdateResponse.status equals the literal 1. The same magic number appears in the upload-image fragment, the two address view models and the other edit-profile screen. Each duplicates the assumption that 1 means OK. I want all of them to refer to BaseResponse.RESPONSE_OK instead. That means importing BaseResponse from the core api package in each file. The neighbouring comments also name the constant in place of the number.

The value should be identical, so behaviour must not change. Any status other than OK still skips the saves, the list removal and the onResult call. I still need to confirm that RESPONSE_OK really holds 1 before relying on that. A focused test should pin it down: a response with status 1 persists sentName and sentAlternateMobile, and any other status leaves the stored values untouched.